Several list screens, CustomerAssignFrag among them, set up pull-to-refresh and load-more using opaque one-letter names such as `a`, `d` and `i_2`. Navigation arguments are read through an equally unclear `w.a`. Nobody can tell which listener is registered, or which call starts the first load, without digging into the libraries. That makes these screens hard to review and fragile across library updates. The screens should use the refresh library's and Kotlin's documented public API, with paging, refresh and argument handling behaving exactly as now.

Right now `onCreateView` registers an anonymous `d` on `binding.refreshLayout` through `a(...)`. Its `onLoadMore` and `onRefresh` receive an `i_2` and call `getAssignList().next()` and `refresh()`. A no-argument `a()` then starts the first load. `argsLazy` gets its class through `w.a(CustomerAssignFragArgs.class)`. None of these names says what it does, and two different methods are both called `a`.

The fix is to use the names the libraries publish. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks typed as `RefreshLayout`, `autoRefresh()` for the initial load, and `Reflection.getOrCreateKotlinClass` for the navigation args class. I could hide the old names behind a local helper or alias, but that keeps the confusion in one more place. Calling the real API directly is clearer. The main risk is the overloaded `a`. The one-argument form has to become the listener setter and the no-argument form has to become `autoRefresh`, so I'll check each call site rather than replace text blindly.

The same pattern probably appears in CustomerLogFrag, CustomerFilterSaleFrag, TeamMgrListFrag, VisitListFrag and HighSeasAssignFrag, both Java and Kotlin. Each of those needs the same renaming, and other uses of these names elsewhere in the project still need a look. A test should confirm three things. Opening the screen triggers exactly one refresh of the list. A load-more gesture calls `next()`. `argsLazy` still resolves `CustomerAssignFragArgs` from the fragment's arguments.